The atom icon's asset path "neutron/ui/neutronmc.svg" is typed out separately in several places. ThemeScreens draws it twice, UiCanvas compares against it to route to drawThemeAtom, and ThemeAtom loads the SVG from it. If one copy changes or gets a typo, the atom silently stops going through its special renderer. All of these should use one shared definition.

Right now ThemeScreens passes the literal "neutron/ui/neutronmc.svg" to c.image in two places: the title composition and the loading composition. UiCanvas.image checks for that same literal and sends the call to resources.drawThemeAtom, using the width and pose but not the height. For any other asset, a missing texture is skipped without error. ThemeAtom.loadOutline opens the same path to parse the ellipses. Because the UiCanvas check is an exact string match, a mismatch in any one copy would not throw. The atom would just turn into an ordinary asset lookup and probably vanish quietly. That makes the duplication risky, not merely untidy.

I'll add a single THEME_ATOM constant on UiResources in neutron.core.render and point all three sites at it. ThemeScreens then needs that import. I'm keeping the string-keyed routing instead of adding a dedicated canvas method, because the Canvas SPI's image call is the existing contract and this change is only about keeping one source of truth. A useful test would render both the title and loading screens and assert that the atom draw reaches drawThemeAtom. I should also check whether other callers still hardcode the path.